The results screen in TestResultsActivity carries clutter in its navigation handlers. The retest button, the toolbar's back arrow and the hardware back key each go back to MainActivity and then show an interstitial ad. Each path first stores the ad manager instance in a throwaway local before calling it. The toolbar listener also casts the activity to a plain Activity variable just to start an intent. The wanted outcome is handlers that read directly, with exactly the same behaviour on all three paths.

There are three exits from the results screen: the retestBtn branch in onClick, the toolbar's navigation OnClickListener, and onKeyDown when the key is KEYCODE_BACK. Each exit starts MainActivity, calls finish(), then takes InterstitialAdManager.Companion.instance and calls showLoadedAd() on it. That instance is put into a local named interstitialAdManager first, and the local is used exactly once. The toolbar listener also puts TestResultsActivity.this into an Activity-typed local and uses it both as the Intent context and as the receiver of startActivity. None of these locals adds meaning, and they make three copies of the same logic look different from each other.

My plan is to inline each one. I'll call showLoadedAd() straight on InterstitialAdManager.Companion.instance. In the listener I'll use TestResultsActivity.this for both the Intent and startActivity. Once no local is typed as Activity, the android.app.Activity import goes unused, so I'll remove it. I could pull the three paths into one shared helper, but that changes the structure and not just the readability. I'll keep the edit to inlining, the same kind of cleanup being done elsewhere, for example in AboutActivity's view cache and EditPhotoActivity's dialog setup.

The order of calls stays the same on every path: start the intent, finish, show the ad. Only the spelling changes. In the listener, TestResultsActivity.this is the same object the old local held, so the call goes to the same receiver. Nothing else needs to change. A check should confirm that the retest button, the toolbar back arrow and the back key each still open MainActivity, close this screen, and request the loaded interstitial once. It should also confirm that onKeyDown still returns true for the back key and passes other keys to super.